The fake telecom host used by the in-call tests hands out call ids from the count of calls it currently holds. Once a call leaves that set, the next call or conference can probably get an id that another call already has, so calls get mixed up. It also reports an outgoing call as incoming as soon as it stops dialing, because the direction is worked out again from the current state each time. Tests need call ids that never repeat within a run, and a direction that stays what it was when the call began, as real telecom behaves.

Right now `add` and `conference` both name a new line "TC@" plus `lines.size() + 1`. That is only unique while lines are never taken out of the map. If a disconnect removes one, which it probably does somewhere in this host, the size shrinks and the next id can equal one still in use. `lines.put` then silently overwrites the old entry, and the app is told about a second call with an id it already tracks. Conferences are worse off, since they are made while other calls are live. The direction has its own problem: `parcel` computes it on every update from `line.number != null && line.state == Call.STATE_DIALING`. So an outgoing call reads as outgoing only while it dials, and flips to incoming once it goes active or on hold. Any screen or notification logic in the app that keys off direction sees the wrong value mid-call.

For ids I will keep a static counter, `ids`, and build each id with a pre-increment. I will reset it in `bind()` next to `lines.clear()` so every test starts from "TC@1" again and ids stay predictable inside a test. I could instead search for the first free number, but that still reuses a number after a removal, which is the very confusion I want to avoid. A counter that only grows is simpler and matches how real telecom ids behave. The field name clashes with the local list in `conferenceable`, so I will rename that local to `out` so it does not shadow the static.

For direction I will store it on `Line` once, in `add`. A line added in `STATE_DIALING` is outgoing, and anything else is incoming. `parcel` then just passes `line.direction` through. This drops the `number != null` part of the old test, which seems fine, because a dialing call added through `add` is outgoing whether it has a number or not. Conference lines never set the field, so they keep the int default. That probably matches the incoming direction the old code gave them, since their number is null, but I should confirm what that default maps to among the `Call.Details` constants.

A test should add an outgoing call, make it active, and check that the app still sees it as outgoing. Another should end a call, add a new one, and check that the new id differs from every live id, including after a conference. The in-call tests elsewhere are also moving to waiting on state instead of assuming timing, and stable ids make those waits dependable.